Once the data index loads, two of the definition tables built from it are still the old value table and range table. The load should now build a second definition decoder and a model configuration from that index. Without them, the later definition-loading stage has the wrong tables available.

Right now, after SceneDataHolder.dataIndex is ready, ClockSync builds four tables from it in a row: TableRegistry.linkTable as a DefinitionDecoder, OptionTableHolder.optionTable, ValueTableHolder.valueTable and RangeTableHolder.rangeTable. Then it checks whether LinkedNodeIterator.currentState equals LoadingStage.stateDefinitionLoaders. The last two of those should be replaced. ActiveFrame.current should get a DefinitionDecoder2 and ScriptEffect.modelConfig should get a ModelConfig, both built from the same index. I keep the link and option tables as they are. I also keep the order: everything is built before the stage check, so anything reading these holders at the definition-loaders stage finds them already filled.

LoadingStateManager has the same block of four constructors, so it gets the identical swap. Otherwise the two load paths would leave different holders filled. Code that still reads ValueTableHolder.valueTable or RangeTableHolder.rangeTable probably needs a look, because those fields no longer get set here. A test should load up to stateDefinitionLoaders through each path and check that ActiveFrame.current and ScriptEffect.modelConfig are non-null and built from dataIndex.